In Repeat Defender, opening the detail sheet of a merchant that is already marked foe should only show that mark. It seems to send a request as well, which can leave the friend and foe switches disabled while they wait for a reply. Turning that foe into a friend from the sheet also needs to work: afterwards the sheet should show friend checked and foe unchecked, and the server should list the merchant among friends and not among foes. Users need to see a stored mark without side effects and be able to change it cleanly.

The sheet header reflects a merchant's stored mark through CredProSwitchButton.setCheckedWithoutEffect. Right now that method only turns off the thumb animation around setChecked. The onCheckedChangeListener stays attached, so just binding a foe's sheet with foe checked probably fires the listener. That listener likely sends a friend/foe request and disables both switches until the answer comes back. So opening the sheet, which should be passive, acts like a user tap.

I'll fix this in the switch instead of in every adapter that binds it. The method already promises to show state "without effect", so it should also skip the listener. It will save onCheckedChangeListener, set it to null, call setChecked, and then restore both the listener and enableEffect. Another route would be a flag in the adapter that ignores callbacks during binding. That would have to be copied to every caller, while the method's name already says it is the display-only path. Real taps still go through performClick and setChecked with the listener attached, so user changes still reach the server. Callers that depend on setCheckedWithoutEffect notifying their listener would break, so I'll check its uses.

The test belongs in SubscriptionTest, alongside the existing friend test. It needs a merchant the seeded server already has as a foe. StreamFlix appears to be one: "StreamFlix Monthly" is in the list, and the new serverFoes helper reads getAllGgOrBg/2, the same way serverFriends reads /1. The test opens that row and waits until the header's foeCB is checked. Then it asserts that friendCB and foeCB are both enabled, which proves that showing the mark sent nothing.

Next it taps friendCB and waits until friendCB is checked and enabled again, meaning the server answered and the header rebound. Finally it asserts that foeCB is unchecked, that serverFriends contains StreamFlix, and that serverFoes no longer does. That covers both the silent display and the foe-to-friend switch in one flow, and it also checks the rebinding after the answer, which uses the same quiet setter.